The test helpers repeat the same inline check for "no fetch of the user's sections is still refreshing" in more than one place. Its meaning is easy to miss, and copies can drift apart. Give the check one named home that states its purpose, and use that in every test that waits on it.

In SectionActivityTest, the helper that opens a section from the contents tab waits with Backend.settle until the title is found in the home's decor view and FlipboardManager.instance.getUserSections().none { it.refreshing } holds. The testing helpers' launchHome waits on exactly the same expression before launching. The expression carries an unstated rule: a screen opened while a fetch is out has its own fetch skipped. So I'm moving it into a documented top-level function, userSectionsFetched, beside showSection and launchHome in the testing helpers.

This keeps behaviour the same. The condition is unchanged, and the title lookup stays combined with it in the section test. The alternative is to fold the title lookup into a larger helper, but that would couple an unrelated find to the fetch check, so I'm not doing it. I need to add an import of testing.userSectionsFetched here. Other tests that inline the same check are probably worth a look and could switch too. The existing tests passing unchanged is the check that nothing regressed.